When a user sets up a private lock, a single PIN entry or pattern is saved immediately, and then the security question follows. A typo locks them out of their own vault. The code should be asked for twice and saved only when both entries match. On a mismatch, setup should start over.

Today both paths into the save go straight to saveAndOpenSecurityQuestion. One is the next button in PinNavigationAction, once the pin is four digits. The other is the pattern listener in Indexable, once a finished pattern has at least four dots. Nothing checks the entry against a second one, so one slip becomes the stored secret. I'll route both callers through one new method on SetupPinActivity. It holds the first entry in a firstCode field. Doing it in one place keeps the PIN and pattern logic identical. Each call clears the OTP view, resets the pattern view and empties pin, so the second entry starts clean. An empty firstCode means this is the first pass: store the code and hint "Enter your PIN again" or "Draw your pattern again". A match saves. A mismatch clears firstCode, shows a toast and restores the original hint strings.

Edge cases: the four-digit and four-dot checks stay in the callers, so only valid codes get here. The doc comments in both callers need updating. A test should enter the same PIN twice through btnNext and land on the security question screen. A mismatch should stay on setup.